The trip dialog controller gets its analytics category, its action names and its dialog titles, messages and button labels through the `ResourceIds2` holder instead of the app's own string resources. The same pattern appears in other dialogs, including update prompts, form-exit and verification dialogs. This extra layer makes it harder to see which string a dialog shows or which analytics value it sends. It also keeps the compiler and IDE from checking those references against the real resources. These screens should refer to the app's string resources directly. What users see and the analytics events recorded must stay exactly the same.

Right now `TripDialogController` builds its `AnalyticsEventSender` with `ResourceIds2.eventCategory` and passes `ResourceIds2` ids to `sendAction`. The flow runs as follows. `showCancelDialog` sends the show-cancel action before it builds the dialog. Confirming the cancel dialog opens the choice dialog and sends the cancel-positive action. Declining it opens the leave dialog and sends the cancel-negative action. Confirming the leave dialog submits a `TripRequest` and then sends the leave-positive action. Dismissing it sends the leave-negative action. The choice dialog only records confirm or cancel. Every title, message and button label in these dialogs also comes from `ResourceIds2`.

The trouble is the indirection. It is unclear what `ResourceIds2` maps each name to. Because the values are plain `Int`s, nothing stops an id from pointing at the wrong kind of resource. The app's generated `R` class for `com.telretec.triple` already exposes these strings, so I will import that `R` and use `R.string.<name>` wherever a `ResourceIds2` string id is used now. I considered keeping `ResourceIds2` and only fixing its definitions. That would leave a second lookup path that every reader still has to trace, and the other dialogs in this sweep are moving to `R.string` as well. One direct style is simpler.

The scope is string resources only. `DrawableResources.cancelIcon` in the cancel dialog stays as it is. Every call site takes an `Int`: `sendAction`, the `AnalyticsEventSender` constructor, `setTitleRes`, `setMessageRes`, the button-callback setters and `context.getString`. Swapping the reference therefore changes no signatures, and the flow stays the same. The `reason` value built once in the constructor is also untouched.

The main risk is names. Each `R.string` entry I reference must exist under exactly that name, and it must hold the same text the old id resolved to. If it does not, the analytics category or an action value could drift silently, and dashboards would split. I need to check that `eventCategory`, the seven action names and the cancel, leave and choice strings are all defined in the app's resources with matching values. I also need to check whether the `ResourceIds2` import in this file is still used once the references are gone, and remove it if it is not. The same import question applies in the other files I am converting.

The same migration goes through the other dialog sites as well. These are the unsupported and recommended app-update conditions, the itinerary item form's leave dialog, screen name, screen path, limit messages and hints, the verification exit dialog, and the invitation verification dialog. In each one I should confirm that the referenced names resolve in the app's `R` and that the `R` import does not clash with anything else.

A test should pin down the flow and the event values. It should check that `showCancelDialog` sends the show-cancel action before any dialog appears. It should check that the cancel dialog's positive button leads to the choice dialog and its negative button to the leave dialog, each with its own action. The leave dialog's positive button should submit the request and then send its action, and the negative button should send only the leave-negative action. The choice dialog should send only its confirm or cancel action. Asserting the resolved string values of the category and actions, not just the ids, is what guards against a rename quietly changing analytics output.